The game object held by the applet is reached everywhere through a field called activeSlot, but it is the current TriPeaks game instance, not a slot. That name is misleading, especially in the pile drawing code, which also deals with layout styles and a slot mode, where "slot" already means other things. Give the field a name that says it is the current game, and update every place that reads or writes it. Nothing about dealing, dragging, shaking or drawing may behave differently. The project must still build, and all uses must agree on the one new name.

The pile drawing routine in CardPile reaches the running game again and again through GS60_Android_Main.applet.activeSlot. It reads dealing to decide whether a locked pile draws at all, autoTarget and autoCardCount to skip piles during a multi-card auto move, and animElapsed and each card's delay to hide cards still waiting to be dealt. It also reads dragState with board.selectedPile for placeholders, the shaking fields for highlight offsets, and cardWidth, cardHeight, widthLevel and heightLevel for spacing. Every one of these is a field or method of TriPeaksGameBase. So the thing being accessed is the current game, and "slot" says nothing about that.

The name causes real confusion in this file. The same method takes a slotMode argument, and it works with a Sprite layout and pileStyle that are unrelated to the game object. A reader has to keep checking which "slot" is meant. The fix I want is to rename the applet's field to currentGame and point every use at it. The rename must not change any expression around those uses.

I could add an accessor or keep activeSlot as an alias next to a new name. That would leave two names for one object, and the old one would keep spreading. The field is read directly in many places, so one consistent rename is simpler and easier to review. I will leave the local variables alone, such as slot, hoverState, phaseState, labelState, outlineState, stepState, limitState and drawState, each of type TriPeaksGameBase. They only change what they are assigned from. Renaming them too would make the change bigger without making it clearer, and I can tidy them later if needed.

The rename is not limited to CardPile. TutorialRunner uses the field when opening a page: it skips animations while dealing, sets the game interactive, clears score floaters, resets board.selectedCard and sets dealing to false. It also uses it when sizing arrows and outline bars. RewardCollector fetches the game and calls onPileAction only when it is non-null. Board reads the game's layout while building piles and also guards against null. TriPeaksVariant bumps deckFlipCount in several stock-handling branches. The declaration in GameApplet, and any other readers and writers of the field, probably need the same treatment, and I still need to search the whole project for leftovers. Because the old name will no longer exist, the compiler will flag any reference I miss.

The null handling has to stay exactly as it is. RewardCollector and Board both treat a missing game as possible, so the field can evidently be null at some points. The rename must not add or drop those checks. CardPile dereferences the field without a check, just as it does now, so its assumptions are unchanged. Some comments, like the one in Board about the "active slot's style array", still use the old wording. Bringing them in line would help readers, but that is optional.

As for testing, the main guarantee is that the project compiles with no reference to activeSlot left. Beyond that, behaviour should be identical. A useful check is to deal a TriPeaks board, run a multi-card auto move, trigger a pile shake and step through a tutorial page. The expectations are that locked piles stay hidden outside dealing, that cards beneath delayed cards still draw as uncovered under the same conditions, and that deckFlipCount increments exactly as before for each stock tap.